The drawer menu screen's data-binding class does not build against the androidx data-binding library. It calls base-class members by short, unclear names such as u, t, x, s, o, p, r and v. It imports an IncludedLayouts type from a separate `layout` package. Its binding fields do not match the names the drawer base class uses. It also leaves the library's abstract variable and field-change hooks unimplemented. The class should compile against the real ViewDataBinding API and behave as it does now: same slot count, dirty-flag value, include handling and lifecycle propagation. That keeps the drawer screen working.

Today DrawerMenuActivityBinding maps its views through a static call, ViewDataBinding.u(root, 8, includes, viewIds). It marks each included binding as owned by assigning this to a field t on the child, then finishes construction with x(root) and s(). The overrides are named o, r and s. They clear or set mDirtyFlags under the lock, and they call p, r and s on the two included bindings, header and navDrawer. The drawer itself is referenced as drawer. None of these names exist on the androidx ViewDataBinding the class extends through StepsDrawerBinding, so the class cannot compile against it. The same pattern appears in the sibling drawer bindings, so the fix probably needs to be applied the same way across all of them.

The cause is that the class talks to an API with those short names instead of the library's public and protected surface. The correspondence is clear from how each call is used. u maps bindings, so it becomes mapBindings(null, root, 8, includes, viewIds), whose first parameter is the data-binding component, passed here as null. Assigning t becomes setContainedBinding. x is setRootTag, s is invalidateAll, o is executeBindings, r is hasPendingBindings and v is requestRebind. On an included child, p becomes executeBindingsOn(child). I am renaming overrides and calls rather than adding a shim layer that re-exposes the short names. A shim would keep two vocabularies alive and would still not satisfy the abstract methods the real base class requires.

Those abstract methods are setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable needs an implementation to compile. The value it returns, true, tells callers every variable was accepted, which deserves a second look later. The IncludedLayouts import from `layout` goes away as well. I expect the IncludedLayouts type nested in ViewDataBinding to take its place, but that still needs checking.

The fields become drawerLayout, headerBinding and menuHeaderBinding. Those names have to match what StepsDrawerBinding declares, so its field names need to be confirmed and possibly changed with this class. So does any activity code that reads the old names.

Behaviour should not move. The slot count stays 8, one more than the highest index read (7). The constructor still nulls the tags on the drawer, the ConstraintLayout in slot 1 and the LinearLayout in slot 2. The null checks around the two includes stay. setRootTag still runs before invalidateAll. invalidateAll still sets mDirtyFlags to 0x4, invalidates header then menu header, and only then requests a rebind. hasPendingBindings still checks its own flags under the lock and queries the children outside it, header first. setLifecycleOwner still forwards the owner to both children. One edge stays as it is: executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner dereference the includes without a null check, unlike the constructor.

A test should inflate the layout, construct the binding, and assert that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Both included bindings should report the same lifecycle owner once one is set on the parent. Invalidating a child alone should make the parent report pending bindings again. It should also confirm that the view mapping with 8 slots and the view IDs in the static block still produce the expected view types, including the NavigationView in slot 7.